The logo screen misbehaves in three ways. The number image is drawn twice: once at its placed position and again centred. When back navigation is off, the screen moves on to the intro with its frame counter still past the threshold. Toggling sound crashes when no audio player was created. All three should be fixed so the logo-to-intro flow is clean and the game runs on devices without audio.

In the paint routine, the branch that positions logoImages[3] at pStarX already draws it. The centred draw of the same image comes after the branch and runs every frame, so the image appears twice whenever that branch is taken. I'm moving the centred draw into an else, so each frame draws exactly one copy. Once frameTick passes 15 with backEnabled false, the code sets state to 1 but leaves frameTick as it is. The next state probably reads that counter too, so I'm resetting it to 0 there. The sound-toggle handler already resets frameTick when it sets state 1, so the two paths now match.

In that handler, player.start() and player.stop() are called with no null check. If creating the player failed, or it was never created, turning sound on or off throws. I'm guarding both calls so that toggling sound without a player changes nothing. A test should check three things: the number image draws once per frame in each branch, frameTick is 0 after the automatic move to state 1, and toggling play with a null player does not throw.